ChannelHolder implements its method-call handling against short, unclear type names (o, p, q_2, r_2) instead of the Flutter plugin channel API. That makes it hard to read and hard to line up with the rest of the plugin code and tests. It should use the standard Flutter handler, call, result and channel types, while still answering every call as not implemented.

Right now ChannelHolder implements an interface called p. Its onMethodCall takes an o and a q_2, and it keeps a channel field of type r_2. The body only calls result.notImplemented(), and the companion keeps a @JvmField manager of type ActivityBindingImpl. Those letter-named types seem to match the Flutter MethodCallHandler, MethodCall, MethodChannel.Result and MethodChannel, but nothing in the names says so. I'll switch the class to implement MethodCallHandler and change the method signature and the channel field type to match. The notImplemented behaviour and the manager field stay as they are.

Other code is moving the same way. ThumbnailPluginTest now passes a plain result to ThumbnailTask where it used to wrap it in L5.r_2. Anything that sets ChannelHolder.channel or registers it as a handler probably needs the real MethodChannel type now, and I still need to check those callers. A test should confirm that any method call on ChannelHolder ends with notImplemented on the result.